The static handlers in HydropowerCovertApprovalFragment have names like _lambda$onCreateView$0 through $3, _lambda$onRequestFinished$5 and _lambda$null$4. Those names say nothing about what each one does. Anyone reading the named listener and runnable classes that call them has to open the fragment to learn which handler is the submit click, which are the signature clicks, and which handle the signature response. I want these handlers to have descriptive names so the fragment and its callers read clearly. Behaviour must stay exactly as it is.

The fragment has six static methods that each take the fragment as their first argument. The first three, _lambda$onCreateView$0, $1 and $2, only call gotoSignature(). The fourth, _lambda$onCreateView$3, validates mResultStatus, the photo URL and the signature URL before submitting. It shows the toast "请选择结果" when no result is chosen. _lambda$onRequestFinished$5 pulls the GetUserSignatureRsp out of the "rsp.body" entry of the Bundle and leaves the signature area alone when it is missing. _lambda$null$4 shows the saved signature URL when it is non-empty. Small named classes call each of these: ApprovalSignatureTextClickListener, ApprovalSignatureImageClickListener, ApprovalSignatureAltClickListener, ApprovalSubmitClickListener, ApprovalSignatureRspRunnable and ApprovalSignatureUrlRunnable. Their javadoc repeats the opaque names.

I'll rename by role: onSignatureTextClick, onSignatureImageClick, onSignatureAltClick, onSubmitClick, onSignatureResponse and showSavedSignature. The text, image and alt names follow the listener classes that already exist, so the pairing is obvious. I could fold the three identical signature handlers into one method, but keeping one per listener keeps this a pure rename and avoids touching the listener classes beyond their call sites. Merging can come later if it's wanted. I also won't turn these into instance methods. That would change every caller's shape for no gain here. The existing comments on the submit handler and the signature handlers stay with their methods.

Every caller has to change together with the fragment, or the build breaks. That means the onClick or run body in each of the six classes and the class-level javadoc that names the target method. Other fragments use the same naming pattern, such as HandleCabinetFragment and the after-sale user approval runnable. Their comments are being aligned to onSubmitClick and handleUserSignature. Those renames belong to their own files, and I probably need to check that the method names there match what the comments now say. I also need to search the project for any remaining reference to the old names, including reflection or proguard keep rules, if there are any.

Because only names change, the existing tests are the real check. Submitting with no result chosen should still show the toast. Approving without a photo or signature should still go down the same branch. A response without a body should leave the signature area unchanged, and an empty saved URL should keep the sign button visible. If those paths are already covered through the listeners, a green run is enough. Otherwise, a test that clicks submit with no result and asserts the toast is a cheap guard.